The note colour picker uses a private in-house copy of the AmbilWarna dialog. We want the note menu and note toolbar to use the standard AmbilWarna colour picker library instead, so the app no longer carries its own fork. Picking or cancelling a note colour should keep working as before.

Right now NoteMenuClickListener imports AmbilWarnaDialog from com.drarorel.android.component.ambilwarna. On btn_color it builds the dialog with five arguments: the render, the pending note's colour, a NoteColorPickListener, and the OK and Cancel labels read from R.string.text_ok and R.string.text_cancel. The yuku.ambilwarna version is probably built with just the context, the initial colour and the listener, with its own button labels. So I switch the import and drop the two label strings here. I'm not keeping the old class around as an adapter, because the goal is to stop maintaining the fork.

The same pattern is in NoteEditToolbarClickListener, and the two colour-pick listeners also import the old package. All four files have to move together. I still need to check that each listener's callback methods match the library's listener interface and signatures. I should also check whether text_ok and text_cancel are still used anywhere. A test should confirm that choosing a colour updates pendingNote and that cancelling leaves it unchanged.